PairLambda, the click callback that hands its second captured value to its first, carries its own copy of the fields, constructor and invoke logic, and that logic is already defined elsewhere. Make it reuse the existing shared callback so the behaviour lives in one place and the two cannot drift apart.

Today PairLambda extends Lambda with arity 0 and implements Function0. It stores switchId, first and second, and its invoke casts first to Function1, calls it with second, and returns UnitResult.VALUE. _2u3 holds the same three captured values in the same constructor order and does the same thing on invoke. ClickEvent's case 47 already leans on it through super.invoke(). So PairLambda can extend _2u3, pass switchId, first and second to super, and drop its own fields and invoke. That is the same approach ClickLambda takes with _2i9.

The catch is that the public final fields switchId, first and second go away. In _2u3 they appear to be named A00, A01 and A02, so any caller that reads them needs a look and a rename. Since PairLambda becomes a _2u3, it probably still counts as a Function0 wherever that type is expected. A test should create a PairLambda with a recording Function1 and some value, call invoke, and check that the function got that value exactly once and that the result is the unit value.